Across the app, popups are built through the XPopup library, but many files import it under the alias PopupBuilder. That makes call sites read like some project-local builder, which confuses anyone reading them and makes searching for XPopup usages miss these places. We want every file, including the Jalrivel popup factory, to import and refer to XPopup by its real name. Behaviour must stay exactly the same.

Today the Jalrivel popup factory imports com.lxj.xpopup.XPopup under the alias PopupBuilder. Each of its creators builds a popup view, calls PopupBuilder.Builder(context), turns off dismissOnTouchOutside, attaches the view with asCustom, calls show, and returns the view. The alias hides that these calls go straight to XPopup. The same alias appears in many other places: the Wi-Fi config helper, the device header, BabyAgeSwitcher, DialogManager, VipPopupManager, BigPicDialog, DollGuideDialog, GoGoCardViewDialog, AudioSharePopHelper, ClaimVipManager, and probably more. A grep for "XPopup.Builder" therefore misses all of them.

I'll switch to the plain import and write XPopup.Builder at each call site. I could add a project-level wrapper instead, but that is more to maintain for no real gain. Keeping the alias and only adding a comment would leave searches broken. Since an alias only changes names and not types, the compiled calls are the same. The builder chains themselves, meaning offsets, shadow settings, callbacks and dismiss flags, stay exactly as they are.

The main risk is a file where the alias is gone but some call site still says PopupBuilder, or a file that already has its own symbol named XPopup. The compiler will flag either one, so the check is a full build of every module that touches popups, plus one more grep for "as PopupBuilder". No new unit test is needed. Existing popup tests, or a quick manual look at the calendar and date-choice popups, should confirm they still open and that tapping outside still does not dismiss them.